Activities that host a single fragment, TemplateListActivity among them, set their content layout through the holder class LayoutRes2 instead of the module's standard generated resource class. The layout should be referenced in the usual Android way, so resource lookups stay consistent across the app and are easier to follow.

TemplateListActivity calls setContentView(LayoutRes2.fragment_container_root) in onCreate. That constant lives in a separate holder class, while the generated app.core.R class probably already exposes the same layout as R.layout.fragment_container_root. I want to replace the holder reference with R.layout and import app.core.R. The LayoutRes2 import is then unused here and goes. Everything after setContentView stays as it is: the extras read and fragment creation guarded by savedInstanceState == null are untouched.

The same swap applies to every activity that inflates fragment_container_root: KontoDetailsActivity, BausparkontoDetails, TransferActivity, InventoryListActivity, CategoryChooserActivity and others. Some of them also move title strings from StringResourceIds3 to StringResourceIds. I need to confirm that R.layout.fragment_container_root is the layout LayoutRes2 pointed to, and check whether LayoutRes2 has any remaining users before retiring it. A quick launch of the template list should show the container inflating and the fragment appearing, both on first start and after recreation.